The grid overlay misbehaves when a row or column set holds only one line: the spacing works out as a division by zero. A single row or column line should draw cleanly instead of crashing or producing bad coordinates, because one-line grids are a legitimate configuration.

Both the row pass and the column pass compute spacing by dividing the bounds extent by count - 1, so that lines run from the top (or left) edge to the bottom (or right) edge inclusive, as the comments describe. When count is 1 the divisor is zero. Depending on whether bounds.height() and width are integer or floating values, that either throws or yields an infinite or NaN step, and the single line is probably placed at a nonsense offset. An empty list gives a divisor of -1, but the loop never runs, so that case is harmless.

I clamp the divisor with Math.max(count - 1, 1) in both places instead of adding an early return or a special branch. This keeps the loop unchanged and probably places a lone line at the starting edge, since its index is 0. Counts of two or more behave exactly as before. A test should cover one row line and one column line and check that drawing finishes with finite positions. It should also confirm that four lines still give the documented 40 and 100 steps.